After a shop-backed purchasable product is requeried, the caller's content observer stops hearing about later changes to that product's shop row. A requeried product should keep reporting shop updates, such as a title change, to the observer it was created with.

Today PurchasableProduct.requery() only calls initialize(), which rebuilds the locker product and the ShopProvider cursor. It may also trigger a cloud fetch if the row is gone. The observer supplied at creation was registered on the first cursor. The rebuilt mShopProviderCursor is a fresh cursor with no observer on it, so after a requery the caller is silently cut off from changes. I'll re-register mContentObserver on the new cursor right after initialize(). I only do this when an observer was supplied and isValid() holds, because an invalid product probably has no usable cursor to register on. I still need to check whether initialize() closes or unregisters on the old cursor. Otherwise observers could pile up.

The test stores a shop product and creates it with newPurchasableProductFromEanBlocking and a counting ContentObserver. It then calls requery(), updates the title in ShopItems.Products, idles the main looper, and asserts that the observer fired at least once.